The generated COM wrapper classes are cluttered with casts that do nothing. Results that `Variant.getObject()` and `getString()` return are cast back to the type they already have, `java.lang.Object` or `java.lang.String`. This happens in enumerators, item/add wrappers and XML helpers. These casts raise "unnecessary cast" warnings and bury real diagnostics. I want them gone everywhere, with no change in behaviour.

In ServiceCallTypeParamsCollection, `get_NewEnum` returns `(java.lang.Object)result.getObject()`. `item` and `add` pass `(java.lang.Object)result.getObject()` into the `ServiceCallTypeParams` constructor. `toXMLString` and `getXMLSchema` return `(java.lang.String)result.getString()`. In every case the cast names the same type the method already returns, so it is an identity conversion. It adds no runtime check and has no effect on which overload is chosen. The sibling wrappers follow the same pattern, with `(Object)`, `(String)` and `(java.lang.Integer) new Integer(...)` written out in full. NFModelsParams even casts its own field in `retrieveRawNFModelsParams`.

I am only stripping the casts. I am not restructuring the methods, removing the `Variant result` temporaries or replacing `new Integer` with `Integer.valueOf`. Keeping the edit purely syntactic makes it easy to see that nothing changes. The one thing I check is that a cast is never doing real work. Even if the `ServiceCallTypeParams` constructor were overloaded, the `(java.lang.Object)` cast could not be choosing between overloads, so that constructor needs no look before I remove it. The same holds for the `ServiceCallTypeParams` and `NFModelParams` constructors that `item` and `add` call. The sweep also has to cover the remaining wrapper classes in the same package, using the same rule. There is no new behaviour to test. A clean compile with fewer cast warnings, plus the existing wrapper tests still passing, is the evidence.